An element action's "https" setting is read backwards from its JSON. Writing "https": true turns HTTPS off, and "https": false turns it on. A missing key still defaults to true. The explicit value needs to mean what it says, so actions configured for HTTPS actually use it.

In ElementAction, each boolean option is read from json with a default of true when the key is absent. The "https" option is the odd one out. When the key is present, it is set to the negation of json.optBoolean("https"). An explicit true therefore becomes false and an explicit false becomes true. The absent-key default of true is not negated, so it disagrees with what an explicit true produces. The neighbouring formSubmit line reads its key directly with no negation, and the fix is to read https the same way.

There is an edge case with non-boolean values. optBoolean without a fallback probably returns false for those. Today the negation turns such a value into true, and after the fix it becomes false. I'm keeping the fix narrow rather than adding a true fallback like validate has, but that behaviour needs a look. Callers or stored configs that worked around the inversion by writing the opposite value probably need checking too.

Tests should pin down three cases: https true gives true, https false gives false, and a missing key gives true.